System property names such as "rebel.ls.forbidWebShutdown" and "rebel.ls.logfile" are typed out as string literals in several controllers. A typo in any copy fails silently, and renaming a property means hunting through every file. Each property name should be defined once and used consistently everywhere.

Right now Application.shutdown reads the literal "rebel.ls.forbidWebShutdown" through System.getProperty and permits the web shutdown unless the value is exactly "true". Tickets.getLogFolder reads "rebel.ls.logfile" with a null default. Other places in the project probably repeat the same keys. A typo in one copy would fail quietly: the property would look unset, and shutdown would stay allowed from local addresses. I want one shared holder in com.talnolio.ls.Constants, with named fields such as SYSTEM_PROPERTY_FORBID_WEB_SHUTDOWN and SYSTEM_PROPERTY_LOG_FILE, so the compiler catches misspellings and I can grep for every use.

The string values have to stay byte-for-byte identical to the current literals. Otherwise deployments that already set these properties break. The "true".equals check and the null default stay exactly as they are. I still need to look for other literal uses of "rebel.ls." across the project, including scripts or config outside Java. A simple test should assert the constant values, and another should confirm that setting the forbid property still blocks shutdown.